The connect screen's RxBus event handlers, such as the one for "line_changed", stay subscribed for the fragment's whole lifetime. That includes the period after its view is destroyed but before the fragment itself is. An event arriving then runs a handler that looks up views that no longer exist, which can crash or touch stale views. Handlers should only run while the view is alive.

Right now MainConnectFragment4 registers with RxBus in onCreate and unregisters in onDestroy. The @Subscribe handlers, like the "line_changed" one, run on the main thread and look up the fragment's views. A fragment can outlive its view, for example on the back stack or while a ViewPager keeps it alive. In that gap an event can arrive and the handler can touch views that are gone. The mismatch is that the subscription is tied to the fragment's lifetime but the handlers need the view's lifetime.

I'll move registration to the end of the view setup, right after updateConnectButton(ConnectManager.isConnected()), so views are ready before any handler fires. I'll unregister in onDestroyView right after super.onDestroyView(), before clearViewCache, so nothing runs against a half-cleared cache. onCreate and onDestroy then have nothing left to do and go away. A view can be created again for the same fragment instance, and register and unregister now pair per view, so there is no double registration. A test should recreate the view, post "line_changed" after onDestroyView, and check that no handler runs.